The horizontal rules drawn under LaTeX table header rows are wrong. A segment that ends before an empty header cell reaches one column too far into it. A non-empty cell that starts in the last column gets no rule at all. Rules should cover exactly the non-empty cells.

In LatexTableHead, each header row is scanned column by column. When a non-empty entry appears, `inline` is set and `k` records where the run starts. Because the closing branch is an else-if, a run that begins in the last column never closes, so that column gets no `\cline`. When a run ends because the current entry is `EMPTYENTRY`, the code emits `\cline{k+1-j+1}`. That includes the empty column `j`. The same off-by-one lets `\hline` fire when the run starts at 0 but the last column is empty.

I will turn the else-if into a separate `if`, so a run can open and close on the same iteration. The 1-based end becomes `j` when closing on an empty entry and `j+1` when closing at the last column. `\hline` is then emitted only if `k == 0` and that end equals `cols`. A single-column header then gets `\hline`. Tests should cover an empty cell in the middle, a trailing empty cell, and a lone non-empty last cell.